Pause-all and resume-all can be pressed even when no control button shows "Pause" or "Resume", so they do nothing or act at the wrong moment. They should be usable only when a clock can actually be paused or resumed. Separately, the period counter may advance twice when a jam ends.

Right now checkpauseall() has an empty body, so the pauseall and resumeall views keep whatever enabled state they started with, whatever the clocks are doing. I want pauseall enabled only while controlj1, controlb1 or controlb2 shows the R.string.pause label, and resumeall enabled only while one of them shows R.string.resume. I compare against the labels rather than the statej1 and stateb1 flags because pause-all and resume-all work by clicking buttons with those labels. The labels are therefore what decides whether the action can do anything. Labels like pausejam or startjam do not match, which is what I want. I still need to check that checkpauseall runs after every label change.

In the B1 branch, stateb1 is set to 1 so the following click takes the stop-jam path, which per the comment already ends the period if it has finished. The extra updatePeriodCounter() call when statej1 != 1 probably bumps the period a second time, so I drop it. Tests should click only enabled views and check the period label after a jam ends at the end of a period.